The adviser list row fills its screen name, service name, reading count, year and rating text through a helper called i.h.b.e.L, whose name is unclear. Nobody can tell what it does. These text views should be set through the standard data binding text setter, like the rest of the generated bindings, so the row stays readable and maintainable.

In executeBindings, when dirtyFlags & 0x5L is non-zero, the code passes five TextViews to i.h.b.e.L with the matching adviser strings: screenNameTv, mboundView2, mboundView5, mboundView6 and ratingTv. The RatingBar in mboundView3 is handled on its own. It compares getRating() first and calls setRating only when the value differs. The text calls use a name that says nothing about what it does. That makes the binding hard to reason about. The same pattern repeats across the project's other binding classes.

I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText for each of the five views instead. It is the documented entry point, and I believe it also skips the update when the text is unchanged. I'll leave the rating comparison and the String.valueOf rating text alone. The hotel, bus ticket, bus ticket return, room booking, rooms-inside, category and rooms price bindings get the same swap. The rooms-inside binding also needs its other unclear method names replaced, and those probably need a closer look. A test should bind an adviser and check each TextView's text, including a rating of 4 showing "4.0". It should also check that rebinding the same values leaves the views untouched.